When creating an Alipay order fails in YYAlipayFragment, the user gets no message. If the server call throws or returns a code other than 1, only the loading dialog closes. Users should be told why, either with the server's message or with a generic retry message.

Today the onPostExecute callback of the order AsyncTask in YYAlipayFragment first tries to dismiss the loading dialog. It then checks resutlCode: if it is non-null with code 1, it logs data and starts the pay activity with request code 600. Otherwise nothing happens, so from the user's point of view the button just stops doing anything. I want an else branch that shows a short Toast with resutlCode.msg. When resutlCode is null, because the request threw, there is no msg to read, so I fall back to a generic "服务端异常请稍后重试！" string. That matches the other pay fragments and tasks I'm giving the same treatment, except XQTWeChatH5Fragment, which falls back to its own "本地服务器错误,生成预支付订单失败!" string.

Showing a Toast with ctx, or calling startActivityForResult, after the fragment has been detached can crash. The task can finish after the user leaves the screen. So right after the dialog dismissal I return early when isAdded() is false. A test should check three things: a null result shows the generic message, a non-1 code shows the server's msg, and a detached fragment neither toasts nor starts the activity.